The Widget's event-sending method is being renamed from notifyEvent to fireEvent, and every caller needs to follow. CloudMessagingHandler still uses the old name when it reports a registration token and when it delivers a received message. Both calls need to move to the new name so the handler keeps building and behaves as it does today.

CloudMessagingHandler raises events in two places. When it already holds a registration id, it calls notifyEvent with "Registered" and passes the token on the widget returned by activity.findWidget(this). When a push message arrives, it first sets the "message" property to the JSON form of the bundle and then raises "MessageReceived". The Widget API is moving to fireEvent, and GcmRegisterTask, Printer, RefreshController, ActivityLifecycleHandler and many other callers are being updated in the same pass. This file has to move with them so the old name can be dropped.

The change is only the method name. The event names, the "token" key and its value, and the order of set-then-fire for messages all stay exactly as they are, so no adapter or deprecated alias is needed. I keep "Registered" the same as in GcmRegisterTask, because the token can come from either path. A test should check that both paths fire the same event names and payloads as before, and that "message" is already set when "MessageReceived" fires.